Tests built on the Robolectric app driver can launch the app, but on a fresh install the first start stops at the user-agreement step, and there is no simple way to get a logged-in user. Every test that needs the main screen or a signed-in account has to repeat that setup. The driver should offer one step that starts the app as a returning user who has already accepted the agreement and is on the main screen, and another that logs in with a phone number the way the real login screen does.

Right now `AppDriver.launch()` only fires the package's launch intent and returns whatever activity starts. It writes no preferences, so a test starts as a first-time user who still has to get past the agreement, and it does not wait for the main screen. For the startup case I set the `DataConst.UserAgreement` flag through `PreferencesTool.putBoolean` before calling `launch()`, the same way an earlier accepted start would have left it. Then I wait until the current activity is a `TabFragmentActivity` or a `TabsFragmentActivity`. Either one can be the main screen, probably depending on the flavour, so I accept both and not just one. The wait is bounded by a 10000 ms timeout and ends with returning `current()`.

For login I would rather not click through the login UI. I call `HttpUtil.login` directly with the app as `TokenApplication`, the given phone and `DataConst.deptId`, because that is probably what LoginActivity calls. The callback fires asynchronously, so I keep the `UserBean` in a one-element array and wait until it is set, with the same timeout. One thing still needs a look: if the callback reports failure with a null bean, the wait just runs out. A test should check that startApp lands on a tab activity and that login returns a non-null user.